The version check that chooses between the atm_config and atm_app_config tables gives wrong answers for some versions. For example, 2.5 reads the newer table although, like 2.1 and 3.2, it should read atm_config, and only 3.3 and later should read atm_app_config. Both places that make this choice need to pick the right table for every version.

The code picks atm_config when `version_major <= 3 && version_minor < 3`, and atm_app_config otherwise. It does this in two places, and the second also sets `property_help`. Because the condition tests the major and minor numbers separately, any version below 3 with a minor of 3 or more, such as 2.3 or 1.5, fails the test and goes to atm_app_config. That contradicts the comment, which says 2.1 and 3.2 read atm_config while 3.3 and 4.0 read atm_app_config. Versions 4.0 and up with a small minor happen to come out right, but only because the major bound catches them.

I'll use a lexicographic comparison, `version_major < 3 || (version_major == 3 && version_minor < 3)`. Then all of 2.x, all of 3.0–3.2, and nothing at 3.3 or later reads atm_config. I'll change both copies the same way so they agree. A test should cover 2.1, 2.5, 3.2, 3.3, 4.0 and 4.5.